Several Robolectric job tests each carry their own private copy of a helper that pumps the main looper until a condition holds. These copies differ in iteration count, idle step and sleep, so how long a test waits before giving up depends on which file it lives in. The status saver test's copy is one of them. I want every job test to wait the same way, under one bound kept in one place, so a slow background step is handled alike everywhere and timing tweaks need only one edit.

Right now StatusSaverJobTest defines a private idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the shadowed main Looper for 100 ms and then sleeps the real thread for 20 ms, and at the end it asserts the condition. PlayVideoJobTest has the same shape with 200 passes, 50 ms idles and 20 ms sleeps. The only differences are the numbers, copied and tuned in each file. The test here waits three times: for the adapter to have items, for the last child's saveButton to appear after scrolling, and for friend.mp4 to exist once the save runs in the background.

I'm moving this into a shared MainLooper.waitFor in com.ixrovel.video.downloader, which the test classes can statically import. I'm keeping the same loop but making it more generous than the copies shown: 200 passes, 100 ms idles and 50 ms real sleeps. A longer real sleep gives executor threads, like the file copy here, more time between looper pumps. The bound only matters when the test fails; a passing condition returns on its first true check. I could instead keep per-file helpers with shared constants, but that still leaves the loop duplicated.

In this file each call becomes waitFor. The helper and the imports only it used go away: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. The other job tests switch to the shared helper the same way. The test still pins down that clicking the last row's save button writes friend.mp4 with bytes equal to the source video.